The attendance test support class clears the shared login state after every test, on behalf of other test classes that start without a login. That cleanup belongs elsewhere. Attendance tests should no longer carry it, and no test should depend on it.

Today AttendanceSupport has an @After method, forgetLogin, that blanks the static login fields on Xidstory_main: xidid, the two cookie stores, studentgubun, psokchk and maincount. Its comment says it exists so that test classes starting without AppTestSupport find no login left behind, because the launcher then opens the login screen. So the attendance base class is tidying up for unrelated test classes. That couples them through static state. It also works only when an attendance test happens to run first. A class that needs a clean login should establish it in its own setup rather than rely on whoever ran before.

I am deleting the method and the now-unused org.junit.After import. I am keeping the @Before that resets reloadchk, viewgubun and mac_id. I still need to check that AppTestSupport, or the classes that expect to land on the login screen, reset these login fields themselves. Otherwise those classes probably pass or fail depending on run order. A useful test runs such a class right after an attendance test and confirms it still reaches the login screen.